The background output threads in RandomOutputPrinter are supposed to print a numbered "Output thread N" line on each pass of their loops, with a short pause between lines. Instead, each one prints its first line and then dies: the pause is written as a bare wait() on an object whose monitor the thread does not hold. Every loop needs to keep running for its full count at a steady pace, with no monitor error. The same broken pattern exists in many other classes and should be fixed the same way everywhere.

Every block I am touching in RandomOutputPrinter has the same shape. A for loop runs up to a fixed bound (613, 951, 855, 230 and so on, down to 21), prints "Output thread " plus the index, and then calls wait() inside a try that only catches InterruptedException. The loop is probably in a thread or Runnable body. Nothing shown puts that call inside a synchronized block on the same object. The similar code in another file even carries the comment "called without holding the monitor".

Calling Object.wait() without owning the monitor throws IllegalMonitorStateException. That is an unchecked exception, so the catch for InterruptedException does not stop it. The first iteration prints index 0, the exception escapes the loop, and the thread probably ends there. No loop ever gets past its first line. The bounds are meaningless as things stand.

The code suggests two obvious fixes, and I don't like either. The first is to wrap the call in synchronized (this). That removes the exception, but a plain wait() with no timeout then blocks until something calls notify on that object. I find nothing that would, so each thread would hang forever after one line. That is arguably worse than crashing. The second is synchronized plus wait(100). That gives a timed pause, but it uses a monitor purely as a timer, and anyone reading it would expect a notifier somewhere. The intent is clearly just "pause between lines". Thread.sleep(100) says exactly that and needs no monitor, because it is static and never touches the object's lock. So I replace each wait() with Thread.sleep(100) and leave the surrounding try unchanged.

For edge cases: Thread.sleep also throws InterruptedException, so the existing catch still compiles and still applies. On interrupt the code keeps its current handling of printing a stack trace and continuing the loop. Sleep clears the interrupt flag when it throws, so an interrupted thread just carries on with its next iteration. I am deliberately not changing that policy here. The print text and loop bounds also stay exactly as they are. The only behavioural shift is that the loops now run to completion, pausing 100 milliseconds per pass. For the larger bounds that adds up to a long-lived background thread, so any code that joins these threads would now really wait. That still needs a look.

The same pattern appears in many other classes, in several forms: plain wait(), this.wait(), a variant with 100L, and loops that increment their counter by hand. Each gets the same replacement. One of them drops the stale comment about not holding the monitor, since it no longer applies. I should search the rest of the project for any remaining bare wait() calls in these output loops so none are left behind.

A useful test starts one of these output threads, or runs its body directly, and checks two things. First, no IllegalMonitorStateException escapes. Second, more than one "Output thread" line appears, with indices rising from 0. A second check interrupts the thread during a sleep and confirms that it logs the interruption and keeps printing rather than dying. Because the bounds are fixed and some are large, the test should sample the first few lines instead of waiting for a full run.